In the payment modal bottom sheet, the icon button in the header next to the title and the centred button near the bottom both render with no content. Users see blank, unlabelled controls. Each should show its proper content, matching the payment confirmation sheet.

Right now `PaymentModalBottomSheet` builds an `IconButton` with `Modifier.padding(8.dp)` ahead of the optional `title` text. Further down it builds a button aligned with `Alignment.CenterHorizontally`, padded 16.dp top and bottom. Both content lambdas are empty. The click handlers and modifiers are in place, so the controls take up space and respond to taps but draw nothing. I don't need to touch layout or behaviour, only supply the missing content.

Rather than write a new icon and label inline, I'll reuse the content already held by `PaymentConfirmBottomSheetSingletons` in the screens package. That keeps the two sheets visually identical. The entry names, `lambda$_1720040469` and `lambda$424117118`, are unclear, so I still need to check which one is the icon and which is the label. The second entry takes the button's content scope, so I pass `this` from inside the button lambda. That scope is probably the `RowScope`. This needs a new import. A UI test should assert that both controls now show their icon or text and that clicking them still fires the existing handlers.